In the DelayIT composable, the delayed callback is posted to the main handler every time that code is reached. Each recomposition schedules another run, and leaving the screen doesn't cancel it. It should run once per appearance on screen and never fire after the UI is gone.

Right now DelayIT calls mainHandler.postDelayed(runnable, 3600L) directly in the composable body. Composable bodies re-run on every recomposition, so each pass queues another copy of the callback for about 3.6 seconds later. Nothing ever calls removeCallbacks, so a pending run still fires on the looper thread after the composable has left the composition. It probably then touches state or a context that is no longer relevant.

I'll move the post into a DisposableEffect keyed on runnable and remove the callback in onDispose. That ties scheduling to entering the composition and cancellation to leaving it. A LaunchedEffect with delay() would also work, but it would drop the existing handler and runnable. DisposableEffect keeps them and gives a natural cleanup hook. If runnable's identity changes, the effect disposes the old post and schedules the new one. That seems right, though I should check that runnable is remembered so it isn't recreated on every recomposition. Only the import needs adding. A test should confirm that repeated recompositions still produce a single run, and that removing the composable before 3.6 s prevents the run.